The cart screen calls library helpers through short, unclear names. One such call colours the error snackbars shown for an invalid product or an invalid offer value. Another turns the coupon discount into a number for the "Coupon Discount" analytics property. Readers cannot tell what these calls do, and they break whenever the library's internal names shift. I want them to use the libraries' published, readable APIs. The snackbars should keep their dark red colour, and the discount should keep reaching analytics as a number, or as nothing when it cannot be parsed.

In CartActivity, the errorCodeInvalidProduct and errorCodeOfferValue branches each build an indefinite Snackbar. Each passes the result of c.h.e.a.c(this, R.color.darkred) to snackbar.s. From its arguments, that call probably resolves a colour resource against the context. Later, when the cart event is logged, "Coupon Discount" is set from kotlin.m.a.r(discount), which probably parses the discount string into a nullable double. Neither name says what it does, and code that relies on such names stops compiling when the dependency is updated.

The published equivalents are ContextCompat.getColor for the colour lookup and StringsKt.toDoubleOrNull for the parse. I'll call them directly and add the two imports. I won't parse with Double.parseDouble, even though the "Price" line next to it already does. That would throw on an empty or non-numeric coupon discount instead of yielding null, and it would change what gets logged. I'll leave snackbar.s, snackbar.u and properties.a as they are for now. Renaming them is a separate concern, and they are not plain library helpers that can simply be swapped out.

The same cleanup touches other places. SupportActionClickListener moves its permission checks to ContextCompat.checkSelfPermission. The nested-scrolling WebViews move to NestedScrollingChild and the named methods of NestedScrollingChildHelper. Any remaining callers should still be looked over. A test should confirm two things. First, both error snackbars still get the dark red background. Second, "Coupon Discount" gets a Double for a numeric discount and null for an empty or malformed one, without throwing.